ExpandActivity no longer compiles against the current ExpandViewModel. The view model's public surface has changed: the factory is now a property rather than a function, extra loading and the ratio list are exposed under different names, and generatePhoto now takes differently named parameters. Bring the activity in line with the view model as it stands, so that the outpaint/expand screen builds again. The screen's behaviour must not change: it still loads the incoming image, shows the ratio choices with the first one selected, and generates with the same side scales, prompt and success/failure handling.

The activity uses an older shape of ExpandViewModel. It builds the view model through ExpandViewModel.factory() and calls loadExtraImage(actContext = this). It reads the ratios property twice: once to take the first ratio as the default selection, and again when it passes the list to the RatioAdapter. It calls generatePhoto with named arguments scaleRatioSide, prompt, onGenerateComplete and onGenerateFailed. The view model now exposes a factory property, getExtra(context), a getRatios() function, and generatePhoto with ratioSide, promptText, onSuccess and onFail. The activity has to follow those names.

I am only renaming call sites. I am not touching the logic. I keep named arguments for generatePhoto, because its callbacks are lambdas and named arguments make it plain which one handles success and which handles failure. Since ratios is now a function call, I read it once into a local and use that local both for the default selection and for submitRatios. That avoids calling it twice and keeps the selected ratio and the adapter's list coming from the same list instance. The existing comment still holds: ratios.first() throws if the list is empty, and I leave that as it is. I should check whether other callers of ExpandViewModel, or any subclass that passes layoutRes, depend on the old names.

This is a compile fix, so building the module is the main check. A quick manual run should confirm that the expand screen still selects the first ratio, opens the editor on success, and shows the failure message on failure.